When the scale reports its light time as "time5", the app converts it to a light time of 0. Converting that 0 back gives TIME_2 instead of the original entry. A user who picks the 0 setting gets a different light time, so 0 needs to convert back to its own entry.

Right now getDpLightTimeByUnit matches only the lightTime values of TIME_1 through TIME_4 and sends everything else to TIME_2. Its doc comment says so outright: 0 falls into the default. The enum probably has a TIME_5 whose lightTime is 0 and whose dp string is "time5", since getLightTimeByDp("time5") is expected to yield an entry with a lightTime. So the reverse lookup is not symmetric for that one entry. The fix is to add a TIME_5 branch to the when and update the comment so 0 is listed as a match. I am keeping the explicit when rather than turning it into a generic search over values(), to match the existing style and leave the TIME_2 fallback for unknown numbers as it is.

Callers that send 0 to the scale will now get TIME_5's dp string instead of TIME_2's. That intended change should still be checked at the call sites. The test needs to pin down the round trip: look up "time5" by dp, then feed its lightTime back in and expect that same entry. Anchoring on the dp string avoids hardcoding 0 in the test.